The sign language description contract names its int parameters inconsistently. The item-changed callbacks say index first, while implementers and hosts read the first value as an item id, and the quiz method calls its argument an index. Callers cannot tell which value is which. Consistent names are wanted.

Right now the contract declares informItemChanged and OnSignLanguageDescriptionListener.onItemChanged as (nextIndex, nextItemId), and its doc says "position and the item id". The fragment implements informItemChanged as (previousItemId, currentItemId). ItemSearchFragment's listener takes (itemId, itemNumber) and passes the first value to itemWasChanged. ListFavoritesFragment takes (floorOrder, order) and forwards floorOrder. showQuizQuestionFragment is declared with questionFragmentIndex, but the fragment passes its argument to QuizQuestionFragment.newInstance as a question id. The audio contract has the same kind of drift, so I am aligning both on one convention: item id first, item position second, and itemId for the quiz argument.

Java ignores parameter names when binding, so no runtime behaviour changes. The risk is a caller that really passes a position first. Until now the contract said index first, so the presenter's calls to informItemChanged and showQuizQuestionFragment still need a look. So does what favoriteWasChanged expects. A test should pin that the listener's first argument is the item id the presenter changed to.